Opening the media picker after the video permission is granted depends on a bare global holder. Callers set its context and instance fields by hand, put a config into a public field, then build the picker launch intent themselves from string extra keys. Each screen that opens the picker repeats this wiring, and the flag for "picker closed without a pick" has an unclear name. The picker should have one small entry point for setup, configuration and launch. The behaviour must not change: file type 1, single selection, no camera, and the result returned under request code 100.

Today the permission callback sets `SplashActivity.LaunchFlags.enabled`. It reads a context from `AppContextHolder.appContext` that it never uses. It takes `AppContextHolder.Holder.instance`, stores a new `PickerConfig` with `fileType = 1` in its public `config` field, and reads that field back. It then builds an intent for `MediaPickerActivity` with five extras: folder mode 0, the file type, multi-select false, camera disabled, and max count 9. It starts that intent for result with code 100 and posts `SplashFlagResetTask` after 2000 ms. The null check on the config can never fail, because the config was assigned a few lines earlier. `MainActivity` and `MainVideosActivity` each set the context and create the holder instance by hand in `onCreate`.

I want the picker library to own this. One `init` call takes the application context, which replaces the two assignments in each activity. The callback gets the shared instance, sets the config, and asks the picker to open for request code 100. The intent extras then probably live inside the picker, built from config defaults. I still need to check that those defaults give folder mode 0, no multi-select, no camera and the same max count, or the picker's behaviour changes. I considered keeping the holder and only moving the intent code into a helper. That would keep the public mutable fields and the ordering rule that callers must set them first, which is the problem I want to remove.

The unclear static `MediaPickerActivity.h0` becomes `closedWithoutPick`. Every reader and writer has to follow, including `MainVideosActivity.onResume`, its reset in `onCreate`, and `MediaJobsTest.setUp`. Calling `getInstance` before `init` needs a look. A test should check that the started activity is the picker with request code 100, file type 1, single selection and camera off.